Wherever card views are read back from a card container's getCards(), the code casts each element to CardView by hand: in the help screen, the game activities and the poker screens. The casts clutter simple loops and hide the fact that these collections only ever hold card views. A wrong element type would only fail at run time. I want the card collections to carry their element type, so callers can call setFocus, setVisibility, getCardId and the like directly without casting, and the compiler catches misuse. Behaviour of every screen must stay exactly the same.

In MaubinhHelpView the setup code fills several CardsHelpView instances (cards2 through cards9) from Vectors of card ids. It then highlights particular cards by calling setFocus(true) on entries from getCards(). Each of those calls wraps the element in an explicit (CardView) cast. That means getCards() currently hands back a raw or Object-typed collection. The same shape appears twice in this file, in what look like two near-identical setup blocks, and across BaseGameActivity, GameMaubinhActivity and the poker activities.

The root cause is the return type of getCards() on the card container classes, not anything in the callers. Once that collection is declared with CardView as its element type, every cast becomes redundant. The cleanup in the callers is mechanical: drop the cast and call the method on the element directly. I am not going to introduce a helper such as a getCard(int) accessor. The callers already index into the list and check its size, and a generic return type gives the same compile-time guarantee without widening the container's API. The same reasoning applies to getLstIntValue() in GameMaubinhActivity, where the (Long) casts go away once that list is typed. Auto-unboxing then handles the assignment to long.

In this file I only strip the casts. The Vectors built with Arrays.asList and passed to setCardVector stay raw for now. So do the (CardsHelpView) casts on findViewById. Tightening those is a separate concern. In the single-element focus call on dh2 I keep the surrounding parentheses rather than reformatting. They are harmless and keep the edit minimal. The loops over dh6, dh7 and dh8 keep their current bounds and start indices. The existing comments already note that the bound is dh2's size, not the list being indexed. Whether that bound is correct is not something this cleanup should touch. I leave it alone rather than changing behaviour silently. It deserves its own look.

The edge to watch is that removing a cast must not change which overload or method resolves. setFocus and setVisibility are called on CardView today and still will be. getCardId comparisons against vCardId.get(j) in BaseGameActivity still compare boxed Integer to int where they did before. The unboxing behaviour there is the same as with the cast. For the Long values, unboxing a null would throw, but so did the cast-then-assign path. Nothing new is introduced.

Beyond this file, the generic signature of getCards() on the card view containers has to change first. That includes CardsHelpView and whatever base class cardsView6h, cards_deal and apv.cardsback share. Every remaining caller that casts should also be cleaned up so no redundant casts linger. Any code that stores a non-CardView into that collection would now fail to compile, which is the point. I still need to check that nothing does. Some poker sites assign into a local CardView variable and should simply lose the cast.

For testing, this is a type-level change, so the main check is that the project compiles with the typed collection and no unchecked warnings remain at these call sites. Behaviourally, a test of the help view should pin down which cards end up focused. The last card of cards2 should be focused. Cards6, cards7 and cards8 should have the same indices focused as before, given five-card vectors. A smoke run of the deal and drop paths in the game activities should confirm visibility toggling is unchanged.